A Box built with more than one segment per axis allocates more vertex slots than its faces actually fill, so the mesh probably carries stray unused entries. The vertex arrays should hold exactly the grid vertices written, for any segment count.

Right now the vertex count is sized by quads. For each pair of opposite faces it takes segments times segments, doubles it, sums the three pairs and then shifts left by two to get four slots per quad. Each face, however, writes a grid of (gridX+1)*(gridY+1) vertices, with neighbouring quads sharing corners. Four per quad is never less than the grid count, so nothing overflows, but it is larger as soon as a segment count goes above one. With two segments on both axes, for example, a face reserves 16 slots and writes only 9. The unfilled tail of positions and normals probably ends up in the mesh as garbage or zero vertices. With one segment per axis both formulas give 24, which is why this has gone unnoticed.

I will size each face pair as 2*(a+1)*(b+1) and drop the shift, which matches what the face writer fills. Index or UV arrays may be sized from the same vertexCount or from their own formula, and that still needs a look. A test should build boxes with uneven segment counts, such as 2, 3 and 4, and check that the arrays' length equals the grid-vertex sum and that every slot is written. It should also check that the one-segment box still has 24 vertices.